The friend-group detail screen, and several other screens, refer to layouts, drawables, strings, styles and view ids by bare integer values. Those numbers only hold as long as the build assigns resources exactly as it does today. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, show the wrong share or praise icon, or crash on startup. Every resource reference should go through its generated name, so the code keeps pointing at the intended resource across rebuilds and can be read without a lookup table.

Right now `FriendGroupDetailActivity` passes numbers like 2130903091 to `setContentView`, 2130903184 to the popup inflater, 2131230838 to `setAnimationStyle`, and 2131492917 to `getString` for the connection-failure toast. The same goes for the share icon array, the card-loading placeholder, the praise icon states, and the praise-avatar and comment item layouts. Other lookups in the same class already use `R.id` names. So the file mixes two styles, and only the symbolic one survives a change to the resource set.

The cause is simple. The build tools assign these ids, and they are not stable. Any new resource in the same type can push later entries to a different value. The literals then point at something else with no compile error. A wrong layout id can give a ClassCastException on a `findViewById` cast. A wrong drawable id just shows the wrong picture. That second case is the worse one, because nothing fails loudly.

I'll swap each literal for its generated `R` constant. I considered keeping the numbers in named static finals, or resolving by name with `getIdentifier`. The first still goes stale. The second moves the check to runtime and costs a lookup every time. `R` references are checked by the compiler and cost nothing extra. I need to check each mapping against the current generated `R` class before I replace anything. The names have to resolve to the very values in use today, so behaviour doesn't change.

Order and pairing need care. `shareIcons` lines up by index with `shareNames` ("微博", "QQ空间", "微信好友", "朋友圈"), so the drawables must come out as sina, qzone, weixin, friends in that order. The praise icon uses `ic_guide_like_2` when `guide.ispraise` is true and `ic_guide_like_1` otherwise. Swapping those would invert the state. The three placeholder fields on the `DisplayOptionsBuilder` all take the same `bg_card_loading` drawable. There is also a bare `findViewById(2131099863)` whose result is thrown away. I'll keep the call and give it a symbolic id, though what it was meant for is unclear. Dropping it is a separate decision. The `praiseCountText` line that appends "" so the int isn't taken as a string resource id stays as it is.

The same literals show up elsewhere: in `GuideRecommendActivity`, `GuideClassifyActivity` and `CookStepHandler`, and probably in more classes. 2131492917 should become `R.string.server_connect_error` everywhere. 2130837647 should become `bg_card_loading`, and 2130837807/2130837808 should become the two `ic_guide_like` drawables. Fixing only this file would leave the others just as fragile, so I'll sweep all of them at once and keep the naming consistent. `CookStepHandler` also uses 2131492918 for the request-error toast and the two favorite-icon drawables.

For testing, a static check should fail the build on any integer literal in the resource-id range passed to `setContentView`, `inflate`, `setBackgroundResource`, `getString` or `setAnimationStyle`. On the device side, an instrumentation test should open the detail screen and pin down four things: the layout inflates without a cast failure, the share grid shows four entries with matching icon and label, the praise icon reflects `ispraise`, and the popup uses the share animation. A good regression check is to add a dummy drawable and rebuild, then confirm the screen still looks the same.